Visibility calls throughout the app pass raw integers, such as setVisibility(8) and setVisibility(0), and rely on comments to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Every such call, starting with VbusDisconnectedBar, should use the named View visibility constants so the intent is clear without comments.

In VbusDisconnectedBar, the constructor hides the bar with setVisibility(8), hide() does the same, and show() calls setVisibility(0). Comments such as "8 is View.GONE" are there only because the literals do not say what they mean. The values are correct, so nothing is broken at runtime. The problem is readability, and a mistyped literal would pass unnoticed. I will use View.GONE and View.VISIBLE, and I need to add the android.view.View import because the class extends RelativeLayout and never imports View. I am not using the inherited constants unqualified: writing View.GONE matches the other call sites and reads the same in every file.

The same pattern appears in many other classes, including the pass-all listeners, dialogs, spinners, fragments and the Kotlin DriverAuthenticationDialog. Each needs the same replacement, plus a View import wherever one is missing. Once the literals are gone I can drop or shorten the comments that decode the numbers, but I will keep the ones that explain behaviour. Since the integer values are identical, behaviour should not change, and no new tests are needed beyond the existing visibility checks continuing to pass.